The service calls the FloatingIcon overlay a "rotation helper" throughout. The field, its start/show/pause/stop methods, and every caller use that name, but the thing has nothing to do with rotation. The naming misleads anyone reading or testing the overlay lifecycle. Rename it consistently to match what it is, with no change in behaviour.

In FloatingWindow, the field holding the FloatingIcon is named rotationHelper. It is managed by startRotationHelper, showRotationHelper, pauseRotationHelper, stopRotationHelper and stopRotationHelperNow. In FloatingHelpView, the touch and visibility callbacks call showRotationHelper to bring the icon back and pauseRotationHelper to hide it. The type is FloatingIcon, and the work is calling addToWindow, showIcon, hideIcon and destroy, so "rotation" is just a misleading label. I'll rename the field to floatingIcon and the methods to the matching *FloatingIcon forms. Adding aliases that keep the old names would leave two names for one thing.

Every caller has to change together, or the build breaks: FloatingHelpView, FloatingController's handler, ForegroundPackageHandler including its comment, and FloatingWindowTest, which reads the field directly. Method bodies stay identical, including the x9Connected branch in stopFloatingIcon that pauses rather than destroys. The existing test still checks that the icon exists while a config is active and becomes null after x9 disconnects. That should pass unchanged apart from the field name.